In SettingsTest, the expected "on" text of the Timer row sits in a class-level constant, TIMER_ON, that is used only once. The "off" text right beside it is written inline. The test reads unevenly. Both expected row texts should be visible side by side at the point of assertion.

The test class declares a private static final string TIMER_ON holding "Timer | Night mode switches on and off at the set times". In the lines I'm working with, the only place it's used is theTimerArmsTheNextSwitchAndUncheckingCancelsBoth. That test compares it against row 5 after the first tap on KEY_TIMER. A few lines later it compares the same row against the literal "Timer | Night mode is switched by hand". So one state of the summary has a name and the other doesn't, and a reader has to scroll to the top of the class to see what the first assertion expects. I'll search the rest of the file for other uses of TIMER_ON before removing it. If it's used elsewhere, it stays.

The fix is to inline the literal into that assertEquals and delete the field. The alternative is to add a matching TIMER_OFF constant. That would keep the two symmetric, but it adds another single-use name instead of making the expectations readable where they're checked. This is a refactor only. The test should still pin the same row 5 text and the same pending alarm, NightModeOnService@19:00, so its behaviour doesn't change.